The helper in android.support.v4.media that opens a StringBuilder for log and toString text, and starts trace timing with an id, is named b_2, with methods j and u. Those names say nothing about what they do, so callers across the app are hard to read. Give the class and its methods descriptive names, and keep behaviour the same.

Right now every caller reaches this helper through b_2.j(id, prefix) or b_2.u. NotificationSettingAdapter.onItemClick uses it to build the "click notification center item, key:" message, and the toString methods and error actions elsewhere do the same. Judging by the call sites, j takes a trace id and a prefix string and returns a StringBuilder that is already started, and u appends a boolean flag and logs. The name gives no hint of the trace id, so readers have to open the helper to understand each call. I'm renaming the class to TracedSteps, j to openTraceStartBuilder and u to appendFlagAndLog. It sits next to OutlinedSteps in the same package, so the naming matches.

This is a pure rename. The ids, like 9461 here, and the prefix strings stay exactly as they are. Every import of b_2 and every fully qualified reference, in both Java and Kotlin, has to be switched in one go, or the build breaks. Any other methods on the class probably need a look too. A test should pin down that the log text and toString output are unchanged.